Checking an old version 1 configuration also mends the files it refers to, but some of that mending goes wrong. A request file with a self-closing AVP that has no value, such as `<AVP code="263"/>`, is rewritten into broken XML instead of gaining an empty value. Removing the old Repeat elements from the configuration has to leave every test sequence otherwise intact, including the last one. Version checking should report V1 and leave request and configuration files well-formed and correctly converted, because users rely on these in-place fixes to keep old setups loading.

In From1110To1113, when an AVP in a Diameter request file has no "value=", the code drops the last character of the tag and appends ` value="">`. That is right for `<AVP code="1">`. For a self-closing `<AVP code="263"/>` it yields `<AVP code="263"/ value="">`, which is broken markup. I'll find where the tag ends: two characters back when it ends in "/>", otherwise one. Then I'll put ` value=""` there and keep the original ending. So `<AVP code="263"/>` becomes `<AVP code="263" value=""/>`, while the open-tag case is unchanged and an AVP that already has a value stays untouched. The result of checkRepository is also thrown away in that class, so I'll let it set fileConverted.

The same kind of problem shows up in From1109To1110. The greedy `\<Repository.*/>` pattern on a single line wipes everything from the first <Repository to the last "/>". A lazy match removes each element on its own. The repository check's result should also count in the returned value, though it still doesn't force the sequence file to be saved. In Configuration, a null version from a failed check currently falls into the switch. It should throw InvalidConfigurationException carrying the message from the check. I also need to confirm that the step which strips <Repeat> handles a configuration where only some sequences have one. The first sequence here has none, so anything that matches from one sequence's tag into the next would eat content. That still needs a look.

The test should build everything on single lines, since that is where greedy matching hurts. It needs a repository file, a request file with one self-closing valueless AVP and one AVP that has a value, and a sequence naming the Diameter plugin whose data points at the request. The configuration holds two sequences, and only the second has a Repeat. Configuration.checkVersion should report V1. The request file should read back exactly with `value=""` inside the self-closing tag. No <Repeat> should remain, and the configuration should still end with the second sequence's File element followed by the closing tags. A timeout guards against the conversion looping.